The test-state reset clears the ShareManager and LoginManager singletons but not the permission rationale dialog held statically by PermissionHelper. A stale dialog can leak from one Robolectric test into the next, for example in the new web page services tests. Tests need it cleared too.

Right now TestState.reset loops over ShareManager and LoginManager and uses reflection to null each class's static "instance" field. After that it resets AppConstants.hongbaoMode and the agreement state. PermissionHelper keeps a static "rationaleDialog". If one test shows that dialog, the next test probably gets a reference tied to a dead activity, and the dialog checks in the new WebPageServicesTest would be confused by it. The field is not named "instance", so the current loop over classes cannot cover it.

I'll turn the loop into a table of class-name and field-name pairs, load each class with Class.forName, and null the named field. That keeps one generic loop and lets me drop the imports of app.share. If a name is wrong, Class.forName or getDeclaredField throws, and reset already declares Exception, so a renamed field fails loudly. A test should show a fresh activity does not inherit a rationale dialog from an earlier test.